WaveRenderer's paint loop is hard to read. It carries redundant alias variables: the wave is copied into a throwaway local, casts are bound twice before use, and the bullet heading is pulled into an extra temporary. I want the rendering code tidied so each wave is referenced directly. The drawn output must stay exactly the same, so later changes to the colour and segment logic are easier to review.

Right now onPaint casts each element of waves to WaveGeometry and then aliases it as t. It tests t against Activatable, casts into b, and copies b into activatable before calling isActive to pick black or another colour. The bullet branch does the same thing: it casts to BulletWaveView as w, aliases that as bulletTimeView, and stores getHeading in bulletTimeViewHeading before calling drawRadialLine. None of these aliases adds meaning. They only make a reader check that t, b and w are all the same object. I'll test and cast wave directly, keep one well-named activatable local because it is used in the branch, and inline the heading cast into the drawRadialLine call, since it is used once.

This is purely structural. The instanceof checks, the colour choice, the radius and outerRadius arguments, and the Math.max(8.0, radius) clamp in the other branch keep their current form, so output should not change. The same alias cleanup is happening in neighbouring wave classes, but nothing there depends on these locals. A test should confirm that an active Activatable wave still paints black, and that a BulletWaveView still draws its radial segment at its own heading from radius to outerRadius.